The rarity extension helpers in the business library's util package are being renamed, dropping the is/get prefixes from their names. The artwork list adapters, including the search-result list, still import and call them under the old names, so they no longer compile. The adapters should use the new names and keep showing the rarity badge exactly as they do now.

In this search adapter, the badge logic checks `item.rare.isRareOrAbove()`. If it is true, the badge is made visible and its image is set from `getRarityIconRes()` whenever that returns non-null. Otherwise the else branch runs. The helpers live in `com.evvitec.bbs.businesslibrary.util` and are being renamed to `rareOrAbove` and `rarityIconRes`. Every caller breaks until its imports and call sites follow.

I could leave deprecated aliases under the old names so callers need not change. The rename is clearly meant to replace the old names, though, so I'll update each adapter directly: this one, `ArtworkListAdapter`, `CollectionDetailArtworkListAdapter`, and probably others that still need a search for the old names. Only the identifiers change. The visibility logic and the null check via `?.also` stay as they are. A test should confirm that rare-or-above items show the badge with the right icon and that lower rarities take the else branch.